The message dialog no longer compiles against the updated shared utilities. PrivateInfoStore now exposes the private-info title as a property rather than getter/setter methods, and DisplayUtils.getScreenHeight needs a context. The dialog should still record the current page title, and size itself to about three quarters of the screen height.

In onCreate, MessageDialogUI reads SensorsTracker.instance.currentPageName. If that value is not blank, it stores it via PrivateInfoStore.instance.setPrivateInfo. It then sets the window height to DisplayUtils.getScreenHeight() times 0.758. Both calls now break. Other callers such as EmojiView, VideoLivingFloatView and BaseConversationPresenter are moving to the privateInfo property, and MomentDetailMultiImageViewLayout passes a context to getScreenHeight. So I'm making this file follow the same APIs rather than adding shims that keep the old signatures alive.

Inside window?.apply the receiver is the Window, so I pass this@MessageDialogUI to get the activity as the context. The blank check and the currTitle!! assertion stay as they are. The behaviour I want a test to pin down: a non-blank page title still ends up in PrivateInfoStore, and a blank one does not. The dialog should still be bottom-gravity, full width, and 0.758 of the height reported for this activity.